The coupon history card does not show whether a past coupon expired or was actually used, so users cannot tell the two apart. When a coupon has expired, the card should show a small "expired" badge under the title, styled like the other history labels. Existing callers that never pass this information should keep working and should not show the badge.

The `History` composable takes a title, the appearance, the label text for times used, the used date, the expiry text and a required `isCompact` flag. It shows the title, falling back to empty text when it is null so the row layout holds, and then `LabelText`. Nothing in its inputs says whether the coupon expired, so the card has no way to mark it. I want to add an `isExpired` parameter that defaults to false, so every current caller compiles unchanged and keeps its look. I am also giving `isCompact` a default of true so previews and new callers can leave it out. I still need to check that no call site relies on that argument being required.

When `isExpired` is true, a small box appears right after the title. It uses the same shape as the usage label in the new list card content: 4.dp end padding, at least 70.dp wide, a 4.dp rounded clip, and white bold 12.sp text. It uses `heightIn(min = 22.dp)` rather than a fixed height, so larger font scales do not clip the text. I am taking the colour and text from resources, `R.color.history_label_bg_color` and `R.string.mycoupon_history_expired`, and not from `HistoryAppearance`, because the expired state is fixed and not themed per app. Both resources probably need to be added if they do not exist yet, and that means importing `R`. A preview or UI test should check that the badge text appears only when `isExpired` is true, and that the default call renders exactly as before.